The wallet's response dispatcher cannot reach the view model's state holders. It reads `otherState`, `companyState`, `categoryState` and `extraState` as plain fields. Those are Kotlin properties on the view model, so the class breaks the wallet screen's build. Responses should still reach the right state for each kind.

Right now `WalletLiveDataSetter` switches on the kind `i` and assigns `apiResponse` through direct field access: 0 goes to `otherState`, 1 to `companyState`, 2 to `categoryState`, and every other value, negatives included, goes to `extraState`. In `WalletViewModel` these are Kotlin `val` properties, now built with `ModuleUtils.createEmptyUiState()`. From Java, Kotlin exposes such properties only through generated getters, so `this.viewModel.otherState` does not resolve. The fix is to call `getOtherState()`, `getCompanyState()`, `getCategoryState()` and `getExtraState()` and then `setValue` on the result.

I could instead mark the properties `@JvmField` in the view model. That would reshape a Kotlin class for one Java caller, while the Kotlin callers such as `WalletFlowCollector` and `WalletTabSwitchListener` already use property syntax. Calling the getters leaves the view model untouched. The routing and the default branch stay exactly as they are. The main-thread comment probably still deserves a look, since I have not checked what `createEmptyUiState` returns. A test should check that kinds 0, 1 and 2 each reach their own state, and that 3 and -1 both end up in `extraState`.